Several test classes each define their own private helper that sets a phone-number user's gender and username on the fake backend, logs them in, stores the session key in PrefsManager, and sets UserEntity.instance. The copies in MineTest, UserProfileTest, HomeTest and HomeJobsTest are nearly identical. When the sign-in path changes, every copy has to be edited the same way, and a missed one can quietly drift. I want one shared way to sign a test user in, reached from the driver every test already holds. Every test should behave exactly as it does now.

Today MineTest carries a private signedIn(phone, gender, username) helper. It looks up the user in driver.backend.store() by phone, adds the "gender" and "username" properties to that JsonObject, and logs the user in through the store. It puts the returned session_key into PrefsManager.sessionKey, deserialises the object into UserEntity.instance with Gson, and returns the server's record. UserProfileTest and HomeTest have the same body. HomeJobsTest differs only in reading a `store` field instead of calling driver.backend.store(). There are four copies of one idea, and the only reason is that no shared place offered it.

The driver is that shared place. Every one of these tests already has a `driver` with a `backend`, and signing in means putting the backend store and the app's local session into an agreed state. That is harness work, not something specific to one class. So I'll make it a method on the driver and have each call site go through it. The alternative would be a base test class or a top-level function in the test sources. A base class forces a hierarchy on classes that don't share much else. A loose function would still need the driver passed to it. A method on the driver is the least ceremony.

The return value has to stay the same: the mutable JsonObject that the store holds, not a copy. MineTest relies on that. In the photos test it calls me.add("my_album", …) on the returned object and expects the server to see the change. Other tests index me["id"].asString to seed blocks, likes and visits. Several tests ignore the result, and that must stay fine. The HomeJobsTest copy used its `store` field, so the driver version has to resolve to the same store instance, presumably driver.backend.store(). That is worth a quick check in that class's setup. I'll keep the property names, the order of work, and the Gson deserialisation exactly as they are, so UserEntity.instance ends up the same for each caller.

Some tests sign in twice. UserProfileTest switches from a man to an uncertified woman, and HomeTest moves from 小雨 to 阿伟. Each call must overwrite both PrefsManager.sessionKey and UserEntity.instance, which the current body already does. The relocated version just has to keep doing that.

Besides the four classes, the driver class itself gains the method and the imports it needs: Gson, JsonObject, PrefsManager, UserEntity. Afterwards the test classes may have unused imports for those, which I should tidy. In MineTest the doc comment "A user the server knows and this device is signed in as; returns the server's record" sits above the helper. Once the body goes, it would sit stranded just above mine()'s own doc comment, so it should move to the driver method. HomeTest has the same comment and the same problem. Other test files that are out of my sight right now may have their own copies too, and it's worth a search for `private fun signedIn`.

No new test is needed. The existing suites already exercise this path on every run: the feed, profile and mine tests all sign in before opening a screen, and they assert on names, VIP gates and server state that depend on it. If they all pass unchanged, the shared helper is doing exactly what the local ones did.